The Facebook step of the profile settings does not bring back what the user saved. After entering a Facebook username and friend count and saving, reopening the screen either leaves the fields empty or shows the values in the wrong boxes. The username should reappear in the username field and the friend count in the friend-count field. Users who come back to check or edit their profile need to see what they saved. Several other profile screens also lack tests that save data and show it again: YouTube, kids details, the complete-profile wizard and connecting Instagram through Facebook.

In ConnectFacebookFragmentViewModel the two flows are wired to the wrong outputs. fetchUserDetailFlow posts into _updateLiveData, and updateFacebookFlow posts into _userDetailLiveData. Comments in the code even describe this crossing. So when the screen loads, the user's stored details arrive on the channel the fragment treats as "an update happened". A save result arrives on the channel meant for loading details. The fragment's prefill block in ConnectFacebookFragment then runs at the wrong time, if it runs at all. It also puts fbUserName into firstEditText and facebookFriend into secondEditText. The layout uses secondEditText for the username and firstEditText for the friend count, so even a correct load would show the values swapped.

I could leave the view model as it is and swap the fragment's observers. That would keep two LiveData names whose meaning is the opposite of their contents. The next person to touch this would trip on it. I would rather have each flow post to the LiveData its name describes, delete the comments that explained the crossing, and fix the field mapping in the fragment. The fragment's observers probably already expect that meaning, but I still need to check that the update observer does nothing surprising when it gets a real update result.

The prefill keeps its try/catch. An empty result list throws on get(0), and the fields keep their old text. That is acceptable for a first-time user with no profile yet.

The Facebook test opens the screen through the settings hub with type "55". It fills the username and friend count, taps the first tag, and saves. It waits for fbUserName to reach the fake backend, then reopens and checks that both fields come back in the right boxes. I am adding the same save-and-reopen test for YouTube (type "75"), plus a refusal test that expects the toast "Not a valid youtube channel link" for a non-channel URL.

For kids details (type "52"), the spinner is a problem. By default Robolectric fires the selection listener on every setSelection, even when the choice does not change. That does not match a device, so the test sets robolectric.useRealSpinnerSelection. Because a system property outlives the test, stop() in @After now clears it before stopping the host. The kids test should check isMother, the kid's name, gender and birthday, and that the row is rebuilt when the screen reopens.

The wizard test walks CompleteProfileActivity through three steps. It sets a birthday and checks that dob is saved, then checks the next step is FamilyFragment. It skips that step, saves interests, and checks that the wizard lands on ConnectInstagramFragment.

Connecting Instagram through Facebook needs a way to answer Facebook's sign-in. The test reads the LoginClient.Request from the started activity's intent and returns either a token result or a cancel result, as FacebookActivity would. Three cases are covered. A token that resolves to an Instagram account should save instaGramUserName and finish the wizard. A token with no linked page should show the toast "No Instagram professional account is linked to this Facebook account". A cancel should show the InstagramConnectErrorDialogFragment under the tag "Get Help". The fake backend probably needs to answer the graph calls differently for the two tokens, and I still need to check that it does.